The AppDataSelectorView item-mapping lambda class implements and stores a function type under the opaque name hw3. Readers have to guess that it is a one-argument function. It should use Kotlin's standard Function1 type, the same as its sibling classes, so the code is readable and consistent.

This class implements hw3 and keeps a transform field of type hw3. The constructor takes an hw3 along with the items list. Its bridging invoke unboxes a Number to an int index and calls the typed invoke. Going by that and the class comment, hw3 is clearly a single-argument function: the index picks an element, and transform is applied to it. The unclear name hides that. I'm replacing hw3 with kotlin.jvm.functions.Function1 in the implements clause, the field and the constructor parameter. The behaviour stays the same.

I could add a local alias instead, but I'd rather use the real Kotlin interface. That way callers and the related $3 and $4 classes can pass Function1 values directly. Those classes and ScreenContentLambda3 are switching to Function0–Function4 and Unit at the same time. Any remaining hw3 references elsewhere still need a look so the types line up. Compiling is the main check. A small test could confirm that invoke(index) returns transform applied to items.get(index).